The service-orders test only checks that the unpaid tab lists the right order. It never checks what happens when a user taps an order row. Tapping an order should open that order's detail page in the in-app browser, using the service detail route with the order's id. The test should cover this so the navigation can't silently break. It should then return to the list and carry on checking the other tabs as before.

Right now j31ServiceOrdersByStatusTab places two orders: a car wash that is unpaid and a maintenance package with a different status. It logs in, taps service_order_layout, waits one second, and checks that the screen text shows the wash but not the package. After that it switches to rd_pay and checks the package. It throws away the id that orders.place returns, so there is nothing to tie a detail page back to a specific order. The fixed one-second wait is also fragile now that more steps depend on the list having loaded.

I'll keep the wash order's id and replace the fixed wait with until(..., "order_typeName: 精致洗车"). Then I'll assert the package is absent. To open the row I find the order_typeName view. That view is probably a text label inside a clickable row container, not the clickable thing itself. So I walk up the parents until I reach a view where isClickable() is true, and call performClick on it. Clicking the label directly might do nothing. Hard-coding a row id would tie the test to the adapter's layout.

After the click I await, then assert two things:
- the current activity is WebViewNoHeadActivity;
- its "linkUrl" extra ends with "#/detail/service?orderId=" plus the wash id;
- it uses endsWith, so the test pins the route and id without depending on the base host.

Then phone.back() returns to the list so the existing rd_pay check still runs. The new imports needed are View and WebViewNoHeadActivity.